The genre stations list adapter uses raw integer literals for its layout, view IDs and placeholder drawable. The same is true of several other recycler adapters. These numbers are unreadable. They also silently break whenever resource IDs are regenerated, which can mean a wrong view, a null lookup or a missing resource at runtime. The adapters should refer to their resources by name, so they stay correct across builds and can be checked by the compiler.

Right now GenreStationsRecyclerViewAdapter hardcodes numbers everywhere. onCreateViewHolder inflates 2131558514. onBindViewHolder sets the placeholder with setImageResource(2131231047). ViewHolder looks up the card, name and image views as 2131361963, 2131362588 and 2131362585. Those values only mean something for one particular generated R class. Any change to resources can shift them and point the adapter at unrelated resources with no compile error. I'm replacing them with R.layout.item_genre_stations, R.drawable.ic_genre_placeholder, and R.id.card_view, R.id.station_name and R.id.station_image, and importing com.evdelio.android.R. Keeping the literals behind named constants in the adapter would still go stale, so referencing R directly is the only option that tracks the real resources.

Raw IDs also appear in the other adapters: CreateStationResults, Stations, BandCentral, BannedSongs and FavoriteSongs. I'm converting all of them together so the naming stays consistent. The IDs shared across item layouts, like card_view, station_name and station_image, have to actually exist in each layout. I still need to check that item_genre_stations declares all three, and that both drawables are present. The placeholder reset and the listener captured at holder creation keep their behaviour. A test should inflate the genre item, bind a Genre, and check that the name text is set and the image view holds the placeholder and is tagged with the genre.